Several adapters and activities set view sizes with bare magic numbers such as -1 and -2, which a reader has to decode in their head. Some spots carry comments that only explain those numbers, and there are a few leftover locals that add nothing, such as an unused copy of the position in the invite-friends row binding. The goal is readability cleanup with no change in behaviour. Sizes should read as match-parent or wrap-content at a glance, the dead locals should go, and comments should still make sense once those locals are gone.

In the invite-friends adapter, the holder constructor calls LayoutAdjustment.setLayoutParams for btnInvite, imgProfilePic and txtUserName with -1 and -2. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing how anything lays out. The other calls in that constructor already pass explicit PreferenceManager sizes, so I leave them alone.

onBindViewHolder copies position into a final local, pos. The click handler doesn't use pos. It removes friendsData by object and then calls notifyDataSetChanged, and the comment there already explains why it removes the object rather than an index. So pos is dead and I delete it. The comment mentions pos by name, though, so I reword it to say "the bound position" and keep its point. I could keep pos and switch to holder.getAdapterPosition() instead, but that would change behaviour. Removing by object already works correctly, and this is a readability pass only.

The same constant swap applies to the leaderboard and notifications adapters, and to the recycler sizing in NotificationsActivity. In the activity, the comment "-2 equals WRAP_CONTENT" becomes redundant and goes. NotificationsActivity needs an import for ViewGroup, and each file where I use the constants has to resolve ViewGroup. The DividerItemDecorator there gets a literal 0 for orientation, and that reads better as DividerItemDecoration.HORIZONTAL, which is also 0. That class needs its own import. Elsewhere I inline single-use locals such as the deck value in ProfilePic_Adapter and the user id in the Facebook friends loop, and I fix the "frinds" typo. I have to be careful that the inlined calls run the same number of times and in the same order. Every substitution is value-identical, so a test only needs to check that row layouts and widths render the same as before, and that inviting a friend still removes that friend's row.